In a post's detail view, tapping the GIF button in the comment composer does nothing useful. No GIF picker opens, so users cannot attach a GIF to a comment the way they can elsewhere. The button should open the GIF picker for that composer.

Right now the composer in PostDetailFragment wires setOnAttachGifClickListener to a lambda that only calls composer.model.markDirty(). It ignores both arguments, so a tap flags the draft as changed but never shows a picker and never hands back a result. The file-attach button beside it already goes through a shared consumer, MultiActionConsumer, built from this@PostDetailFragment plus an index and cast to the MNBiConsumer type the builder expects. For GIFs I'll follow the same pattern with ComposerBiConsumer at index 0. The second type parameter becomes MNConsumer of ExternalFileInfo, since a picked GIF is an external item rather than a LocalFileInfo. I still need to check that ComposerBiConsumer's index 0 really routes to opening the GIF picker for this fragment. I also need to check whether it marks the draft dirty once a GIF is chosen, because the old lambda did that and the new wiring may not.

A test should open post 201's detail screen and click R.id.gif_button. It should then wait for a GifPickerPopup that is a different instance from any picker already shown. That proves this button opens its own picker rather than some stale popup being found.